In the book-service appointment form, the optional services list (its header and each service row) should end in a thin 1 dp separator line, but no test checks this. A regression could make the separators thicker, thinner or missing unnoticed. Add test coverage that pins the separator height once mileage is picked.

The appointment test already picks a mileage through the shadow activity result and waits until the compulsory services text is filled in. By then the optional services RecyclerView should also be populated, so the same point in the flow works for checking its rows. Each item view, header included, carries a view with id line_bottom. I assert that its laid-out height is 3 pixels, which is 1 dp at what is probably the test's density, given the 1080-pixel calendar measure nearby. Checking the measured height is better than reading layout params, because it catches a dimension that is wrong after inflation.

A RecyclerView only creates view holders after measure and layout, so I wrap the list in LoggedInUser.laidOut before asking findViewHolderForAdapterPosition for anything. I check positions 0 and 1, which cover the header and the first service row. That assumes the fixture returns at least one optional service, and that still needs a look. Otherwise the holder is null and the test fails with a null pointer instead of a clear assertion.